The layout-task code in this package is hard to work with because almost everything in it has a meaningless one- or two-letter name. This covers the base task class, the executor that owns the tasks, the service told before a layout changes a graph, the helper callbacks, and the fields for the graph, view and failure. Several unrelated methods share the same name and tell each other apart only by their argument lists. I want every one of these to have a descriptive name, with behaviour unchanged, so the flow can be read, reviewed and tested. The tests should use the new names too.

Today ListeningTask extends qV and holds a Pq owner. In l(GraphLayout) it looks up a P.d.l.F in the map b and, if one is there, calls P(u) on it. It then gets a player from owner.P_14() and makes it blocking. It asks owner.P(K, u, request) for an animation object. If it gets one, it wraps it when owner.P_6().isSmooth(), registers K as the repaint target and adds a qk listener. If it gets none, it falls back to owner.P(u, request). k() calls super.k() and then hands a new P0(this) to P. P(GraphLayout) plays the animation. l() calls super.l(), reports O to the error listener when both are non-null, and always runs the done listener. Two static P overloads read and set the handle.

The problem is only with names, but it is a real one. "P" means at least five different things: run on the event thread, play, create a morph, apply directly, and both handle accessors. "l" is both the prepare step and the finish step. The Javadoc already tries to explain the flow, but it can only repeat the letters, for example "hands a P0 bound to this task to P". The fix is to rename, not to add more comments. The names should say what each thing does: prepare, play, run, finish, onEventThread, createPlayer, createMorph, apply, getMorph, and fields for services, graph, view and failure.

This cannot be done one file at a time. ListeningTask overrides methods of its base class, and none of them carry @Override. If I rename the overrides here without renaming the base class in step, or the other way round, the code still compiles. The subclass methods would then quietly become new methods, and the base flow would never call them. So the base task class, the owner, the before-layout interface, the qk and P0 helpers and the test all get renamed together. The static handle accessors become playerOf and setPlayer, and the end-of-morph listener reads the player through playerOf. The two owner overloads split cleanly into createMorph, for view, graph and layout, and apply, for graph and layout.

Behaviour has to stay exactly the same. The player is still set to blocking. Wrapping still happens only when the morph settings ask for smoothness. The direct apply still runs only when no animation object comes back. The error listener is still told only when a failure exists and a listener is set. The done listener still runs in any case, after super.finish(). run() still does the base step before scheduling the show-and-finish step on the event thread.

The test should pin that down through the new public names. For a non-animated run, the nodes should land where the layout puts them, the before-layout service should receive the graph, and the done listener should fire. For an animated run, with the duration set through getMorph(), it should end at the same layout positions. The test should also check that a failure reaches the error listener and that done still runs.